The leaves list fragment, like several other fragments in the app, calls Fragment framework methods through short, unclear names: F0() where it wants the hosting activity, T2(args) where it attaches arguments, and n1() where it needs resources for colours. It also takes its initialisation and date-format helpers from Utils, while the neighbouring fragments use AppUtils. This makes the fragment hard to read and review, and it may not build against the standard Fragment API. It should use the framework's normal method names and the shared helper class, with no change in behaviour.

At present LeavesFragment reaches the framework through names whose meaning is unclear. newInstance attaches the argument bundle with T2(args). onCreateView casts F0() to LeavesActivity. The row binder picks status colours with n1().getColor(...) for rejected (status 2), approved (1), applied (0) and cancelled leaves. From how they are used, these are clearly setArguments, getActivity and getResources. onCreateView also calls Utils.initialize(appContext) and Utils.getDateFormat(appContext). The other fragments are being moved the same way, to getActivity(), setArguments(), getResources() and AppUtils for app-level helpers, so this file should match them.

The change is a one-for-one rename at each call site. I keep every argument, every cast and the existing logic as they are, including the status branches, which still leave a recycled row's text alone when a status is not 0, 1 or 2. The emptyText field also stays outside the bundle, as its comment says. I call getResources().getColor(...) directly rather than switching to ContextCompat: that matches the other fragments and keeps this a pure rename. For the helpers I use AppUtils because the sibling fragments already call it. Utils is not removed from the project, since EmployeesGroupChatFragment still calls Utils.formatChatTime. I still need to check that AppUtils provides initialize(Context) and getDateFormat(Context) with the same return type that dateFormat expects, and that the imports are updated. F0, T2 and n1 may still appear elsewhere in the file, so a search is needed.

There is no new logic to test, so the main check is that the file compiles against the standard Fragment API. A small test should still pin down that newInstance returns a fragment whose getArguments() holds the passed bundle. A second test should confirm that each status value still produces the same colour and text in a row: "Leave Rejected", "Leave Approved", "Applied for leave" and "Leave Cancelled".